The radio engagement promo controller no longer wires its callbacks to match what the promo coordinator now expects. Its setup needs to cover the local promo action and close, a check that the host is still added, network banner loaded and failed, and impression logging, so promos behave correctly.

Today `setup()` passes the coordinator a rotation-driven set of callbacks. These are `showNextRotating`, a locally declared zero-argument `hide()` used through `::hide` (its comment says it calls the member with `updateRotation = true`), `host::canRunRotation`, an inline call to `RadioEngagementPromoImpressionLogger.maybeLogShownImpression` that reads the host flags and the slot, `updateVisibility()`, and `markCurrentBannerImpressionLogged()`. The coordinator's parameters are changing to promo action, promo close, host-added check, network banner loaded, network banner failed and impression logged. So the controller has to pass a matching list, and it needs handlers for the banner action, close and network load. I also drop the shadowing local `hide()` wrapper, because a plain `{ hide() }` lambda for the failure case reads more clearly than a reference that silently binds to a wrapper.

Everything is positional and most slots probably share the type `() -> Unit`. Swapping action and close, or loaded and failed, would still compile, so the order comment has to spell out each slot. I use lambdas throughout so that `host.isAdded` is read each time the callback runs, not once at setup. Without the wrapper, `{ hide() }` resolves to the member's own defaults, and I still need to check whether those match the old `updateRotation = true` behaviour. A test should confirm that each coordinator callback reaches the intended handler, that a failed network banner hides the promo, and that the added check reflects the host's current state.